Deleting a formation in the choreography editor records an undo entry that cannot restore anything. Both its undo and redo sides hold the same formation at the same frame. Undo should bring the deleted formation back at its frame, and redo should delete it again, so the history stays reliable.

In ClickActionHandler, the delete path reads formations.value[frame] and pushes an undo entry. Both the undo set and the redo set contain IndexedFormation(frame, formation), and the alias currently points at app.undo.edit.FormationEdit. Because the two sides are the same, undo and redo describe one state and don't undo the removal. The redo side has to say "no formation at frame". I switch the alias to FormationUpdateEdit, which probably allows a nullable formation, and pass null for the redo. That way the same edit type covers both the insert and the remove.

I still need to check how pushUndo and the undo applier treat a null formation. It should remove the formation at that index and not store an empty slot. The focus index is still frame.coerceIn(0 until formations.value.size). I'm not sure whether that value is read before or after the removal, and the last-frame case needs checking. A test should delete a middle formation and the last one, then undo and redo. It should assert that the list comes back exactly after undo and loses the formation again after redo.